The Robolectric test classes label each `@Test` with a "job N:" prefix, for example "job 9:" on the login tests, "job 1:" in the splash tests and "job 13 / logoutUser:" in the profile tests. These numbers point to an external list that a reader of the test suite can't see, so they add noise and no meaning. The prefixes should go. Each comment should keep only its plain description of the behaviour under test.

Today every test method in LoginTest carries a trailing comment like "job 9: e-mail and Persian-digit phone logins store the user and open the splash screen". The same holds in the sibling test classes for profile, start screens and splash. The part after the colon already says what the test checks, from inputs through outcomes and the banners shown. The "job N" label is only a numbering from some planning list. It means nothing on its own, and it will drift if tests are regrouped. In LoginTest two tests share "job 9", which shows the number doesn't even pick out one test.

I'll strip the prefix and colon and leave the description text exactly as it is, so nothing about behaviour is reworded. I considered renaming methods or turning the comments into Javadoc, but that is more churn than the problem needs. The method names are already descriptive. For the ProfileTest case "job 13 / logoutUser:", I keep "logoutUser:" because it names the code path being exercised. The same edit goes across ProfileTest, StartScreensTest and SplashTest so the suite stays consistent. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.